Installing the WeChat pay plugin currently writes the bundled APK to the root of shared external storage before opening the system installer. The APK should instead live in the app's own folder, and the system installer must still be able to open it.

Today installPlugin builds its path from Environment.getExternalStorageDirectory() plus "/t.apk", copies the asset "slyx_weixin_plug.apk" there with copyAssetToFile, and, if the copy succeeds, starts an ACTION_VIEW intent with Uri.fromFile and the package-archive MIME type. That ties the step to shared storage, a place that other apps can also write to, rather than a folder the app owns. I will build the path from activity.getFilesDir() instead, which also drops the Environment import.

Files in getFilesDir are private to the app by default, so the installer, running as another process, could not read the copied APK. After a successful copy I will call setReadable(true, false) on the file so any reader can open it, without granting write access. Whether the files directory itself can be traversed by the installer still needs a look. The same goes for whether a plain file Uri is still accepted on newer Android releases, where a FileProvider is probably needed. A test should check that the path sits under the files directory, that the file is readable by others after the copy, and that the intent carries the expected data and type.